The data-update singleton is called `UpdateManager2`. That name says nothing about its job and is easy to mix up with `UpdateManager`. It should be renamed to `DataUpdateManager` everywhere it is used, with no change in behaviour. Callers across several packages use the class by name, so they all have to follow.

In `UpdateManager`, the loop over entries loads each `UpdateEntry` and skips sqlite-type entries. It registers every other entry with the singleton through `putEntry`. Then it calls the static `prepareFile` and `replaceFile` helpers when the new version compares greater than the old one. Only the class name changes here. The logic stays as it is, and so does the comment saying sqlite entries are neither registered nor replaced, which needs to name the new class. A plain rename is better than a wrapper or alias class: keeping `UpdateManager2` as a subclass would leave the confusing name around and split the callers between two names.

Every other reference has to move in the same pass, or the build breaks. That includes the imports and call sites in `UpdateCache`, `IniUtils`, `UpdateConstants` (and its comment), the zip managers, `UpdateChecker`, `CleanerConfig`, `CleanerConfigManager`, `MoSecurityApplication`, `AdResourceManager`, `PrivacyDevice` and `CleanerClient`. The class file itself also needs renaming. I should also check for uses by string, such as reflection, logging tags or keep rules, which probably need a look too. Testing mainly means compiling and running the existing update tests. Those should show that entries are still registered and that `getFilePath` lookups still resolve after `doUpdate`.